The verification detail screen marks its two modes with bare integers. It reads the "jump_type" extra with a default of 0, and it opens itself in special mode by passing 1. These numbers only make sense if you already know the mapping, so they can drift from the named modes. The values should be written as the mode names so the intent is plain.

Today the activity reads "jump_type" with a literal default of 0. A comment explains that 0 means COMMONJUMP. When it relaunches itself over the current screen with the header fields, it puts a literal 1 into the extras, which stands for SPECIALJUMP. I am swapping both literals for COMMONJUMP and SPECIALJUMP. After that, the default and the sender use the same names the rest of the class compares against, and a later renumbering cannot quietly break the round trip. Behaviour should not change as long as those constants really are 0 and 1. I should confirm that before relying on it.

The same cleanup goes into nearby files. The completeTempSales call gets COMPLETETYPE_AGREE, and the list endpoint choice uses APPLY and EXECUTE. Colours become Color.RED and Color.GREEN, and layout sizes use the ViewGroup.LayoutParams constants. The contract comment is updated to match. One edge case is any other sender of "jump_type": it likely still passes raw numbers and needs a look. A test should launch the screen with and without the extra and check that the mode is common or special as expected.